The data-binding classes, including DorveRelCardBinding, register their id-only views in sViewsWithIds using raw integer resource ids such as 2131362544. These literals break silently whenever the resource table is regenerated and ids shift. They are also unreadable. Lookups should follow the real R.id entries so the bindings stay correct and the code is easier to read.

In DorveRelCardBinding's static block, slots 5, 6 and 7 are mapped from the hard-coded values 2131362544, 2131362227 and 2131362543. Nothing ties those numbers to a layout id. If aapt assigns different values, the binding finds the wrong view, or finds none and puts null in those slots. I'll replace them with R.id.card_subtitle_text, R.id.status_bar_view and R.id.system_maintance_card_item_title_text, and import com.bradefen.R. The slot numbers stay exactly as they are. The same literals recur across files, for example 2131362544 in InstallerDialogBinding and 2131362227 in BelnoLinBinding4, so those and the other binding classes get the same treatment.

I'm keeping the SparseIntArray mapping rather than restructuring the bindings, because only the key source is wrong. The misspelled "maintance" has to match the actual id name in the layout, so I still need to check the XML. A test should inflate the card and assert that bindings 5–7 resolve to non-null views of the expected types.